The house-loan screens serialize their results for the details screen through an unclear helper class, f_2, with cryptic methods r, i and j. Nobody can tell what it does or update it. Replace it with the standard JSON library so the code reads plainly and stays maintainable.

Right now HouseLoan3Activity serializes mortgageList and topMortgage with f_2().r(...) before it calls HouseLoanDetailsActivity.navigator.start. The sibling activities do the same thing. On the other side, HouseLoanDetailsActivity reads the data back with f_2().i and f_2().j, and MortgageListType extends an unclear class `a` to carry its generic type. The null-check message in the details screen already says "Gson().fromJson(topStr, …)". That tells me f_2 is meant to behave as Gson's toJson/fromJson. Swapping it for Gson directly should keep the JSON format the same on both ends.

I could wrap the logic in a project helper instead, but that just adds another opaque name. I'll call Gson directly. All writers and readers have to switch together, and so does MortgageListType, which becomes a TypeToken using getType(). Otherwise encoding and decoding could drift apart. A test should round-trip a mortgage list and a top entity through navigator.start and parse them back into the same field values.